The location status screen no longer fits the shared Compose hosting code. It still implements the old screen-factory interface, builds its fragment from its own custom function and lambda types, and packs an argument type under COMPOSABLE_CONTENT that the host fragment cannot use. The screen should implement the location status API that callers expect, exposing its fragment through getFragment() and its name through getTitle(). The host fragment should then be able to read the content, injector and view model creator it is given, and run them.

Right now LocationStatusScreen implements ScreenFactory, with createFragment() and getScreenName(). The content is typed as a bespoke FourArgFunction, and the injector is a local class extending LambdaBase. Both go, together with ViewModelCreator.INSTANCE, into a ComposableContentArgs that is put under COMPOSABLE_CONTENT. The host fragment calls args.injector.inject(this). That ties the host to an injector interface with an inject method, and ties the screen to helper types that no other part of the Compose side uses.

The host side is written in Kotlin. Its argument class should hold plain function types: a composable (VM) -> Unit, a (ComposeHostFragment<VM>) -> Unit injector, and a composable factory-to-VM provider. It is parcelized with those values marked @RawValue. The host then just invokes the injector as a function. A @Composable (VM) -> Unit probably surfaces to Java as Function3, because the compiler adds a Composer and an int parameter. So I type content as Function3 and make the injector extend kotlin's Lambda and implement Function1. I could keep the bespoke types and wrap them in an adapter, but that adds a layer for nothing.

The interface moves to LocationStatusApi, so the method names follow it. The anonymous Screen keeps its (true, "LocationStatusScreen") constructor arguments, and its override becomes createFragment(), which delegates to getFragment(). Callers of the old names need checking. The injector must still run before setContent, because viewModelFactory is lateinit. Whether @RawValue lambdas survive being saved and restored still needs a look.

A test should pin down four things. The arguments hold the content args under COMPOSABLE_CONTENT with ViewModelCreator.INSTANCE. Running the injector sets viewModelFactory. Each createFragment() call returns a new fragment. getTitle() returns screenName.